The news feed fragment misbehaves in three ways. After the fragment is recreated from saved state, the feed lists are never set up, so the social feed load can hit null lists. On the chat and request tabs, social posts get merged into or replace the tab's content, when only the combined tab and the social tab should show them. And if the social feed fetch or parsing fails, the progress dialog stays on screen indefinitely. Each tab should show only its own content, the fragment should survive restoration, and failures should not leave a spinner stuck.

In onCreate, the four lists (listAppAllModel, listAppRequestModel, listAppChatModel, listAppSocialModel) are created only when savedInstanceState is null, inside the same block that builds objNewsFeedRequestsUtil and the progress dialog. After a restore they stay null, and anything that later adds to or reads them can throw. Creating the lists costs nothing and they hold no restored state, so I'll create them unconditionally before the savedInstanceState check. The helper and the background fetch stay gated as before, and I'll adjust the comment so it only describes those.

In the social-feed completion Runnable, the branch runs when requestDataAdded or chatDataAdded is set. It appends listAppSocialModel to listAppAllModel and sets the combined adapter, whatever tab the fragment is. Otherwise it falls back to showing the social list alone. So on the chat or request tab, social posts either leak into the list or replace it. I'll guard the merge with fragmentPosition == 0. The fallback that shows only social posts will apply to position 0 (nothing else loaded yet) and position 3, which I take to be the social tab. I'm inferring that mapping from how the fragment is used, so it still needs checking against where fragmentPosition is assigned. For other positions the Runnable then leaves the chat and request adapters alone. I'm choosing a position check over clearing flags because the flags describe what data exists, not which tab is showing.

The fetch method catches IOException and JSONException, plus an outer Exception. None of them dismiss progressDialog, so an error leaves the dialog up. I'll add a small helper that posts the dismissal to the UI thread, since this code runs off the main thread. It returns early if getActivity() is null, because the fragment may already be detached, and it checks that the dialog is non-null and showing. I'll call it from all three catch blocks.

Tests should cover three things. First, recreating the fragment with a non-null bundle and delivering a social response raises no NullPointerException. Second, positions 1 and 2 keep their own adapters after social data arrives, while position 0 merges or falls back and position 3 shows social only. Third, a thrown IOException or JSONException dismisses the dialog, and a detached fragment doesn't crash.